Easter-relative bank holidays such as Easter Monday are only recognised from midday onward. Easter Monday at 09:00 is not treated as a holiday. Opening times should honour these holidays for the whole calendar day, whatever the hour.

Today `getNbJourPaques` subtracts Easter Sunday noon, as built by `calculDimanchePacques`, from the given instant in milliseconds. It then passes the difference through `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. Easter Monday at 09:00 is only 21 hours after Easter noon, so it gives 0, not 1. Easter Sunday morning also gives 0, so any morning check after Easter Sunday matches the wrong offset. A daylight-saving shift in the interval could skew the millisecond span too.

I could round or shift the reference hour, but the real question is which calendar day it is. Easter is computed for `cal`'s own year, so both dates share a year. The difference of `DAY_OF_YEAR` values therefore gives whole calendar days with the right sign and no year-wrap case, assuming both calendars probably use the same time zone. The `TimeUnit` import goes, and the doc comment should describe calendar days. A test should use 2024, where Easter is March 31: an offset-1 holiday matches April 1 at 09:00 and not March 31 at 09:00.